When I pick a full model in the recycling-goods publish screen and then go back and choose only a name and category, the earlier brand, type and serial ids stay set. The submission then carries a stale model that no longer matches what I picked. Choosing without a model should drop those old ids. A brand should still be used if the new choice includes one.

Right now onNewIntent has two branches. When the extras carry a typeId, it takes all the ids. When they carry only a name, it sets NAME and CATEGORYID, and it sets BRANDID only if brandId is non-empty. TYPEID and SERIALID are never touched in that second branch. So after an earlier full-model selection, they keep their old values. So does BRANDID, whenever the new intent has no brand. The fields probably live across selections because the activity is reused through onNewIntent.

The simplest fix is to reset BRANDID and TYPEID to empty strings and SERIALID to null in the name-only branch, after NAME and CATEGORYID are set and before the optional brand check. That way a brand that is present still wins. I set SERIALID to null rather than "" on the guess that the code elsewhere checks it against null. That guess still needs a look, as do whatever spots read these fields when submitting. I also update the comment to match.

A test should do a full-model intent followed by a name-only intent, with and without brandId. It should then confirm TYPEID and SERIALID are cleared and BRANDID is either cleared or set to the new brand.